The purchase, VIP, start-pack and RTM status tests each repeat the same four-line opening to log in, launch the splash screen, wait for the main screen and grab it. They also carry their own helpers to count server requests by path and to find a visible dialog fragment by tag, plus boilerplate for a second RTM client. This duplication makes each test noisy and easy to get subtly wrong. The wanted outcome is one shared way to do each of these steps, so every test reads as its scenario and nothing else.

Today CoinShopTest opens by calling Host.login with a user id, building SplashActivity with Robolectric, waiting until the application has a next started activity, and taking MainActivity through Host.started. VipTest, StartPackTest and RtmStatusTest repeat the same sequence. CoinShopTest checks for recharge calls by streaming Host.server.requests() and matching on the "path" entry. VipTest has its own signIns() that does the same kind of count, and its own shown() that returns a fragment only when its view exists. RtmStatusTest builds a second RtmClient with an empty listener to force a remote login.

I'll move these into Host. mainScreen(userId) will cover login, splash and wait, and return MainActivity. asked(pathFragment) will give a request count. shown(activity, tag) will return the fragment only when its view is attached. peer(userId, callback) will give a logged-in second client. In CoinShopTest this means the first four lines become one call, and the assertFalse on recharge becomes assertEquals(0, Host.asked("recharge")). That also drops the imports for shadowOf, RuntimeEnvironment, Robolectric, SplashActivity and assertFalse. I need to check how asked matches. The old CoinShopTest check used contains and VipTest used endsWith. "recharge" must still count any path that holds it, and the VipTest count of 2 for "membership/signIn" must hold too. Probably substring matching fits both.

StartPackTest's dialog() should go through shown. Its "closed" wait must then look for the fragment by tag directly, because a dialog whose view is gone but whose fragment is still attached would otherwise count as closed too early. The tests should still pin the same outcomes: coins stay at 100, no stored purchase, and no recharge request.